In the rich store, the gold-egg row never learns how many hits the user has left today. A hit should show the won fortune coins and the chances still left. A user with no chances left should get the "used up" toast and no prize dialog.

When the store page builds its rows, it fills a RichGodeEggsModel from the mall response with only the carousel (lunbo) and is_login. remain_num stays at its default. The daily remaining count does arrive, but inside myFortuneInfo, which feeds the fortune card row, and there remain_num is a string. So the egg row has no real count to check before a hit, and none to show afterwards. I would rather copy the value across where the rows are assembled than add a second request or have the egg view reach into the card data.

Because the value is text, I trim it and parse it as an integer. If it does not parse, I treat it as 0. If myFortuneInfo or its remain_num is null, I leave the model untouched. The egg view's click handling and the prize dialog probably also need a look, so that they use this count. Tests should check two things. After a hit with 3 chances, the WinAwardDialog shows 5, 10 or 50 coins and "剩余2次机会". After three hits through the API, tapping an egg shows only the exhausted toast and no dialog.